The texture class that uploads a single bitmap resource as a full OpenGL texture is called BitmapTexture2. That name says nothing about how it differs from BitmapTexture, which still exists and is used alongside it. The "2" suffix makes it hard to tell which class to pick when building sprites, buttons and textured quads, and the same kind of suffix appears on the button base type. I want these classes to have names that say what they are. Every factory signature, scene and test should use the new names, and rendering behaviour must stay exactly the same.

Right now SpriteFactory takes a BitmapTexture2 in createSprite, createTexturedQuad, createButton and createSimpleButton. TextureRegion also stores its parent texture in a field of that type. The class loads a bitmap by resource id through a DataProvider and checks DeviceInfo for the maximum texture size. Its filters are linear with no mipmaps and its wrapping is clamp-to-edge, so non-power-of-two atlases work on OpenGL ES 2.0. What sets it apart from BitmapTexture is that it is built from a resource id. So I'm renaming it ResourceBitmapTexture, and the constructor arguments stay as they are.

I could keep BitmapTexture2 as a deprecated subclass or alias so callers move over slowly. I'd rather not. The callers are all in this project: the wallpaper service, SetupController, ExportPresenter, the tap test, and probably a few other scenes. A leftover alias would keep the confusing name alive, so a straight rename across every use is cleaner. In this file that means the import plus the four parameter types. The bodies don't change, because they only pass the texture through to TextureRegion and the widgets.

The same pass renames Button2 to Button in the ui package. That affects the onClick listener signatures and the test's list of clicked buttons. I still need to check whether a class named Button already exists in app.render.ui or anywhere it could collide. I also need to search for any reflection or string references to the old names.

No logic changes, so the main check is that everything compiles. InteractiveSceneTapTest should still construct the atlas from R.drawable.setup_xdpi. It should still see a tap on the bottom-right button switch the mesh to its down region. It should still record clicks in order, with the bottomRight button first and then topLeft.